This flags class can't serve as an exchange account's key status. Callers need to record which permissions an account's API keys grant (view, trade, deposit, withdraw, cancel) and then ask whether the account is usable, valid for spot or futures, selectable or enabled. Today it only offers order-style flags such as locked, stop, triggered and cancelled, so that account code has no fitting model.

Today the class holds plain boolean fields (locked, pinned, stop, triggered, cancelled, open and others) behind order-flavoured setters like setLocked, setStop, setTriggered and setCancelled. It also has matching readers such as isOpen, isCancelled, isLocked, isFilled, isStop, isReady and isPinned. Nothing in it speaks the account and key-permission vocabulary the calling code uses.

Rather than adding new fields or a second class, I'll rename the setters in place and keep the fields as they are. The new queries (isDisabled, hasWrongKeys, isValid, isSpotValid, isFuturesValid, isSelectable, isEnabled/setEnabled) become one-line delegates to the existing readers, so the stored state does not move. The one inversion is setCanView: it stores the opposite of its argument in open. So keys that can view leave isOpen false and isDisabled false, and a fresh instance reads as unusable, which implies open probably starts out true. That default still needs a look.

Every caller of the old setter names must move to the new ones, in step with the similar renames in the order, ledger and task classes. Tests should cover both values of setCanView against isDisabled, the setEnabled and isEnabled round trip, and each permission setter against the query that reads the same field. Whether each permission is paired with the intended query also needs checking against the callers.